The bill print template editor (reached from a bill's print preview via 设置 and then 新增) shows the bill's print fields, but a template cannot be saved, and the header and footer sections cannot be switched on or off. The editor needs a 保存 action that asks for a template name, refuses an empty one, and reports success. The header and footer areas should appear only when the 页眉页脚 toggle is on. Saved templates should then be listed by name and be editable and deletable. Without this, users cannot keep the receipt layouts they design.

The binding for the editor layout maps 15 views. It observes two fields on the view model: `head` (flag 0x1) and `foot` (flag 0x2). It writes them as text into `mboundView1` and `mboundView2`. Flag 0x4 covers the view model itself and 0x8 is the spare bit, so `executeBindings` checks against 0xf. Nothing in the binding connects a save button. Nothing controls whether the header and footer blocks are visible. Those areas are plain views, and the only way the editor could save anything would be through fragment code that the binding does not know about.

The cause is that the layout never connected these pieces to the view model. The view model should own the state, as it already does for `head` and `foot`. So I am exposing two things on it. The first is a `ReplyCommand savecommand`, bound to the new button through the mvvmlight `ViewBindingAdapter.clickCommand`. The second is an `ObservableField<Integer> isShowHeadFoot`, fed straight into `setVisibility` on the two header/footer containers. An integer field lets the view model hold `View.VISIBLE` or `View.GONE` directly, with no converter or custom adapter. I could instead flip visibility with `findViewById` in the fragment when the `my_sb` switch changes. That would split the editor's state between the fragment and the view model, and it would not match how `head` and `foot` already work.

The binding then maps 18 views. The button is at index 15 and the two LinearLayouts are at 16 and 17, each with its tag cleared. The observable count goes from 2 to 3, and `onFieldChange` gets a third case for `isShowHeadFoot` that sets a new bit, 0x10. The outer check widens to 0x1f. The save command only depends on the view model reference, so it is read under 0xc. The visibility field is read and registered under 0x1c, so a change to either the view model or the field re-applies visibility on both containers.

One edge case matters. If `isShowHeadFoot` is null, or its value is null, the local stays 0. That is `View.VISIBLE`, so both sections would show. The view model therefore has to initialise the field to the intended starting state, probably hidden until 页眉页脚 is toggled. I also need to check that the switch handler writes VISIBLE or GONE, not a boolean-like 0/1. A null `savecommand` just leaves the button without a handler, which `clickCommand` should tolerate; I still need to confirm that.

Several other places have to change too. The layout needs the 保存 button and the two header/footer containers with these bindings. The view model needs both fields and the save logic. Saving asks for a name, toasts "请输入模板名称！" when it is empty and "保存成功" on success, and then returns to the template list. Editing an existing template should open with its header lines and save it again under its name. The template list row gets simpler: it shows only the template name plus the 编辑, 删除 and radio controls, so its binding drops the extra text views. 删除 must remove the template from the adapter.

The test should drive the whole journey. Open a bill's preview and go through 设置 and 新增. Check that 表头字段 and 表体字段 appear. Tap `my_sb`, then 添加页眉, pick 居中 and 文字, type a line and confirm, and check the line appears in the editor. Press 保存 with an empty name and expect the required-name toast. Save as a named template and expect 保存成功 and the list row. Open it with 编辑 and see the header line, save again, then delete it and wait until the adapter is empty.